In the party form, İl and İlçe are free-text fields. City and district should instead be picked from the catalog, so that the values stay consistent.

The supplier's tax/T.C. number also does not come back: the form reads and sends "taxId", while the record uses "taxOrIdentityNumber". So a saved number is not shown when the record is opened or edited again.

The tests should cover both cases.

Today the customer job test types "İzmir" and "Konak" into the İl and İlçe text fields. Once the form offers city and district as catalog pickers, typing no longer fits. The test needs the same `choose` step it already uses for "Tip *" and "Ödeme şekli": open the picker by its label, then tap the choice in the popup. The district list probably depends on the chosen city, so İl must be chosen before İlçe. `choose` presumably waits for the popup item to appear; I should confirm our local `choose` does that, as the routes test's version does.

For suppliers, `PartyFields` maps `taxId` to the "taxId" key both when reading and in `body()`. The record's field is probably "taxOrIdentityNumber", so the value is lost on the way in and on the way back. Switching both directions to that key fixes the round trip.

The PA-6 test should type a number into "Vergi / T.C. No" and save. It should then scroll to that number on the opened record, which pins down that the value is both sent and shown.